In AchieveMapDelegate, the field that holds the most recently drawn track polyline is misspelled as `lasPolyLine`. Anyone reading or searching the code for the last polyline misses it, and the typo makes the reset and update logic harder to follow. It should be spelled correctly, with behavior unchanged.

The private `lasPolyLine` field keeps a reference to the track polyline so it can be removed before a new one is drawn. `reset` calls remove on it after clearing `latLngList`. The update path removes it before the `info.isEmpty` check, so an update without a fix clears the drawn path. Otherwise it is reassigned from `mapConfig.addPolyline` using the accumulated `latLngList`. The name is clearly meant to pair with `lastMark`, so I'm renaming it to `lastPolyLine` to match. A refactor tool or a careful edit of every reference both work.

The field is private, so the rename probably touches nothing outside this class. I'll still grep to be sure no reflection or string references exist. I'm changing the name only: each remove call and the assignment keep their position and order, so clearing on an empty fix and on reset stays as it is. No new test is needed beyond a compile. Any existing tests for reset and updates with an empty fix should still pass.